MeasureConverter has two small wrappers, convertVolume and convertGrams, that only pass their argument on to USUnits.ml2oz and USUnits.g2oz. The action dialog, the database sums, the export and the main screen all go through these wrappers. The result is two names for the same ml-to-fl oz and g-to-oz conversion, and readers can't easily tell which one is meant to be used. Remove the wrappers so every volume and food-amount conversion calls USUnits directly. Displayed values must not change.

In ActionDialogFragment, an imperial setting currently sends three values through MeasureConverter: the "bottle today" volume, the record's volume and the food weight. Those are convertVolume(volume), convertVolume(record.volume) and convertGrams(record.weight). Each wrapper only returns USUnits.ml2oz or USUnits.g2oz. MeasureConverter still does real work for kilograms to pounds and for centimetres, but these two methods are aliases and nothing more. I want one name per conversion, so I'm removing the aliases rather than keeping them as deprecated forwarders. Forwarders would still leave two entry points for the same thing.

Every caller of convertVolume or convertGrams has to move at the same time, or the build breaks once the methods are gone. That covers sumVolumes and sumAmount in BabyFeedDatabase, the FOOD weight and volume() helper in ExportTask, and the volume and amount formatting in MainActivity2. The database no longer needs the MeasureConverter import. ExportTask and MainActivity2 still use it for other conversions, so they keep it and also import USUnits. I should grep the whole project for any remaining callers. ActionDialogFragment still calls database.isWeightImperial() for the measures weight unit, which probably means it still relies on MeasureConverter for kg/lb, so its imports need checking.

The rounding and formatting stay as they are, including "%.1f" for imperial and the null check on bottle volumes. Since the underlying functions are identical, behaviour should not change. A test should confirm that ml2oz and g2oz give the same results the old wrappers gave for a few sample values. It should also check that zero still leads to an empty or hidden field wherever the callers test for values greater than 0.